The scroll view's code is hard to follow because many names say the wrong thing. The per-note table of staff rows is called a width table. The scroll-update parameters are called beat, bar and phrase in one place and base, length and speed in another. Click handling stores microseconds in a variable named for a delta and ticks in one named for milliseconds. Its doc comment names the two dispatch paths wrongly. A method returning pixels is named for ticks. I want names and comments that match what each value holds, with no change in behaviour.

Right now ScrollCanvas works, but its names point the wrong way. In handleClick the seconds-scale branch computes snapshot.position + timePerPixel * pos into a local called delta, which is really an absolute time in microseconds. The quarters branch puts a tick into a local called ms. The doc comment above says tick mode dispatches on a separate thread and ms mode on the Swing thread. The code does the reverse: the secondsScale branch starts a DelayedClickThread, and the other branch goes through SwingUtilities.invokeLater. updateScroll takes base, length and speed. Its only caller I know of, PlaybackDisplayUpdater, fills them from player.refTick, player.elapsedMicros and player.tempo through locals named beat, bar and phrase. currentTick returns the snapshot origin divided by the per-pixel unit, plus the painter offset, which is a pixel position.

None of this is a bug in behaviour. It is a reading hazard. Someone changing the seconds-scale formula in updateScroll has to work out that "length" is the reference position in microseconds and "speed" is the tempo. Someone reading the header-width code sees Tables.widths[53] - Tables.widths[64], but the Tables comment says that array holds the staff row of each MIDI note in the 150-row layout. So the expression is a distance in rows, and zoom turns it into pixels.

I'll fix this by renaming, not by adding comments beside the old names. Comments would leave the misleading identifiers at every use site, including the drawLine and fillRect calls in Tables. The names I'm choosing are refTick, refPosition and tempo for the scroll parameters and their copies in PlaybackDisplayUpdater, staffRows for the table, and baseWidth for the header's unscaled width. I'll use time and tick for the click locals, micros and tick for the constructor parameters of DelayedClickThread and ClickDispatchTask, player in place of data and midiPlayer in place of parent2. currentPixel replaces currentTick. The doc comment on handleClick gets the seconds and quarters scales the right way round. target2 and target3 become plain target. They sit in separate branch blocks, so reusing the name cannot clash. In the marker move, the parameter named centerX sits next to owner.centerX, which is a different value compared against scrollDelta. Calling the parameter markerX removes that confusion.

The edge cases are all about not changing anything by accident. The new local tick in handleClick must not hide a field that is still needed in that method. I'll check whether ScrollCanvas has a field by that name. Inside currentPixel the existing local tick2 stays as it is. In LordeNor the caller stores the result in a double called tick. I'm only renaming the method call there, so that local keeps its name. The two return false bounds in handleClick must stay exactly as they are: below zero, or at or past totalMicros or endTick. The arithmetic, including integer truncation in scrollDelta and the (int) cast in the header width, has to stay untouched.

The other files have to move in step. Tables has the declaration, the static initialiser and two draw calls on widths. PlaybackDisplayUpdater, LordeNor, DelayedClickThread, ClickDispatchTask and the marker-moving class each need their matching edits. I still need to search the whole project for any other reference to Tables.widths or currentTick, because anything I miss will fail to compile.

A test should pin the behaviour down so the rename can be checked. It should confirm that updateScroll in seconds scale gives (refPosition - snapshot.position + (tick - refTick) * tempo) / timePerPixel. It should confirm that handleClick rejects clicks left of the header and outside the piece, and sends seconds-scale clicks to the delayed thread and quarters-scale clicks to the event thread. It should also cover the header width: for example, width 11 at zoom 5 still gives 56.